On the share-moment poster screen, tapping "share link" (分享链接), "换一换" (swap text) or the poster before the page data has loaded can crash the app. Until the data is ready, these taps should simply do nothing.

The click handler dispatches on view IDs. The share-link branch reads from houseData to build clipboard text and the link card. The "换一换" branch increments textIndex and picks the next template from textList. The poster tap calls openFullPosterScreen, which calls posterAdapter.getCurrentFragment(). The comment there says posterAdapter is assigned only in initPosterPages, and houseData and textList are probably filled from a network response too. So a tap that arrives before those are set dereferences null.

I'll put an early exit at the top of each path: break in the two switch cases and return at the start of openFullPosterScreen. Disabling the views until load would also work, but it spreads state changes across the load path. A guard at the point of use is local and covers every caller. Ignoring the tap silently is acceptable because the data will arrive shortly. A test should tap each control before data loads and assert there is no crash and no navigation, clipboard write or text change. It should also confirm each control behaves as before once the data is present.